Values that callers escape before putting them into a request address do not reach the server intact. A nickname like "老王&小李", or a password containing "&", is cut at the "&", so the server saves only part of it, and logging in with such a password fails. Any value the app escapes should arrive at the server exactly as the user typed it. Addresses that carry raw spaces or non-Latin text, such as a search keyword "新 闻", must keep working as they do now.

Every request goes through the shared AsyncHttpClient in HttpUtil, and the get method passes the caller's url straight to client.get. The client's own URL encoding first decodes the whole address and then re-encodes it. So a value the caller already escaped, such as "a%26b", turns back into a literal "&" and the server reads it as a separator between two parameters. That is why the nickname "老王&小李" is probably saved as just "老王".

Turning off the client's encoding with setURLEncodingEnabled(false) in the static block stops the decoding. It also stops the escaping that callers may depend on today, for example a keyWord with Chinese characters or a space. Changing every call site to fully escape its values would touch a lot of code, so I want a single escape step in get instead. It works on the address's UTF-8 bytes and percent-escapes only what an address cannot hold: control bytes, space, bytes 0x7f and above, quotes, the characters in "<>\^`{|}[]", and any "%" that is not followed by two hex digits. It leaves existing %XX escapes and ordinary reserved characters like "&", "=" and "?" alone. One edge case is the escapeStart check, which uses i + 2 < bytes.length. That bound still holds for a %XX escape sitting at the very end of the address, so it is kept as it is. I should look at whether that bound is right. Hex detection uses Character.digit on the raw byte, so both upper and lower case are accepted.

The account test should change the nickname to "老王&小李" and assert that this exact string is stored, both after the change and after logging in again.